Recording to or playing from AU files fails quietly. If the file cannot be opened, for example because its folder does not exist, the error is only printed and the failure shows up later at an unrelated write or read. 32-bit files are tagged with the wrong encoding, and files with an annotation after the header are read from the wrong position. The waterfall should also stay well-behaved: a frame requested while there is no surface should draw nothing, and very strong bins must still map to a valid colour. Each of these needs a regression test.

Today `AuFileWriter` and `AuFileReader` catch `IOException` in their constructors and only print it. That leaves `dos` or `dis` null, so the real failure turns up later as a null dereference far from its cause. I want the constructors to throw a `RuntimeException` that wraps the original exception, so callers see the `FileNotFoundException` as the cause. I prefer this to adding null checks in `write` and `read`, because a sink or source that cannot open its file is useless and should fail at `start()`. The reader also needs to close its stream before rethrowing a header `IllegalArgumentException`. While in the header code, I am fixing the encoding mapping: 32-bit linear PCM is code 5, not 4. Code 4 means 24-bit, which the reader now reports as such. The reader also skips to the data offset declared in the header instead of assuming the data starts right after the 24 header bytes.

In the radio test I want to pin down the 16-bit byte layout. With an `AuFileSink` at 8000 Hz and 16 bits, playing 0.5 and -1 should produce the big-endian bytes 0x3f 0xff 0x80 0x01 right after the 24-byte header. That checks both the scaling and the byte order. A path under a missing directory must make both `AuFileSink.start()` and `AuFileSource.start()` throw, with a `FileNotFoundException` as the cause.

For the waterfall, I call `run()` with no surface available and expect it to simply return. I reach the private static `calcColor(double)` through reflection, because it is not public, and assert that a strong value like 13.0 gives `Color.rgb(104, 26, 255)`. That means the channel that would overflow is capped at 255 rather than wrapping. The fixes to `Waterfall` itself still need a careful look so that both behaviours hold.